The heads-up entry ordering comparison copies fields into throwaway locals named z, j and j2. That makes the pin and post-time rules hard to read and review. It should read directly in terms of the entries' own fields, with ordering behaviour unchanged.

In HeadsUpEntry's comparison, the fields are first copied into locals with unclear names. this.pinned goes into z, and the two postTime values go into j and j2. The branches then test those copies. The logic runs in this order: the full-screen-intent checks come first. A pinned entry sorts before an unpinned one. Between entries with the same pin state, the one with the later postTime comes first, because the result is 1 when this.postTime is smaller. Equal times fall back to comparing notification keys against shadeEntry2.key.

I'll read this.pinned, this.postTime and headsUpEntry.postTime directly in each condition and drop the locals. Nothing can change these fields between the reads within one compare call, so the result is identical, including the tie-break and the -1 default. Other files get the same kind of renaming from meaningless parameter names, so this fits that cleanup. A test should check that pinned entries still sort ahead, that newer posts still win, and that equal times still order by key.